Several Robolectric test classes each carry their own copy of the same two routines. One opens the main screen, picks a drawer entry, taps a tile in the grid and builds the screen that the tap starts. The other clears toasts, presses something, waits for a toast and returns its text. These copies have drifted apart: some return null when a tile starts no screen, and others would crash. Every class also drags in the same imports. I want one shared behaviour used everywhere, so that a fix to how tiles or toasts are driven lands once.

In this test class, `tile(i, type)` does the whole drawer-to-screen trip by hand. It builds `MainActivity`, fires `R.id.nav_utility` through the `NavigationView` menu, idles the main looper for a second and finds `grid_view_image_text`. It then clicks position i and asks `Sessions.nextScreen` for the started intent. If that intent is null it returns null. Otherwise it asserts the component class name and builds the target activity. `yes()` and `toast(View)` both reset `ShadowToast`, click a button, spin `Sessions.until` until a toast exists, and return its text. `yes()` also has to cope with either an androidx or a framework `AlertDialog`. `AgenTest`, `CsAgenTest` and `UtilityChangeTest` contain near-identical bodies that differ in the menu id and in whether a null intent is returned. That duplication is the whole problem.

I'll split the trip in two in `Sessions`. One helper opens the drawer entry for a given menu id and returns the main activity. The other takes that activity, a tile position and an expected class, and returns the built screen. Keeping the menu step separate matters because a test may want the main activity with a fragment loaded without tapping any tile. For toasts, one helper takes an action to run and returns the toast text. Passing a runnable rather than a `View` lets `yes()` and `AgenTest.confirm` hand over a dialog-button click without first pulling the button out into a variable. The toast reset has to happen inside the helper before the action runs. Otherwise a toast left over from an earlier step would satisfy the wait at once.

The main edge case is the null path. This class and `UtilityChangeTest` rely on getting null back when a tile starts nothing. `AgenTest` and `CsAgenTest` previously dereferenced the intent directly. The shared helper must therefore return null rather than assert, and those two classes simply won't hit that branch for their tiles. In `yes()` I fetch the latest dialog before handing over the click. The fetch doesn't depend on toast state, so the order relative to the reset is harmless. The ternary choosing the dialog type has to stay, because different screens here build different `AlertDialog` classes.

Once every caller goes through `Sessions`, I have to prune the imports each file no longer uses: `GridView`, `NavigationView`, `TimeUnit`, `ShadowToast`, and in some files `MainActivity`, `Intent` and `Robolectric`. I'll leave any that other code in a file still needs. There are more test classes with the same pattern, and they should move over in the same change. The check is that the existing tests in these classes still pass unchanged, including the ones that expect a null screen from a utility tile. The tests need no behaviour changes, only shorter helpers.